The conversation screen needs more colours than the messaging theme supplies. The theme holds only a primary colour, an on-background colour and a notify colour. The screen also has to colour messages, actions, the error and success states, the background, elevated surfaces and banners. Each of these should come from the theme, so the screen looks consistent and follows the host app's chosen colours.

Today MessagingTheme is a plain data class with three @ColorInt values: primaryColor, onBackgroundColor and notifyColor. The conversation screen's view state carries a MessagingTheme. Its parts, such as the connection banner with its error, text, success and on-success colours, need further colours. Without a single source, each part would have to invent them. So I want the theme itself to expose the derived colours. Message and action colours reuse primaryColor, error and banner backgrounds reuse notifyColor, and the elevated foreground reuses onBackgroundColor. The "on" colours are white, success is a fixed green, the background is white, and elevated is a fixed near-white.

I am making these computed getters, not new constructor parameters. That keeps the three-argument constructor, the data-class equality and the copy behaviour unchanged for existing callers, including the default theme in ConversationScreenViewState. Because they are getters, a copy with a new primary colour also moves the message and action colours. The fixed white backgrounds do not adapt to dark mode, and I should check that later. A test should pin down that messageColor and actionColor track primaryColor, and that errorColor and bannerBackgroundColor track notifyColor.